The project no longer compiles against the newer libGDX release. Custom actors still override draw with a SpriteBatch parameter and enable blending through getGLCommon(), and the newer API no longer accepts either. ShapePolylineActor and its sibling widgets need to build and render as before.

In ShapePolylineActor, draw(SpriteBatch, float) ends the batch and calls Gdx.graphics.getGLCommon().glEnable(GL20.GL_BLEND). It then sets the line width through Gdx.gl and draws with a ShapeRenderer. In the newer libGDX, Actor.draw takes the Batch interface, so this override probably no longer matches anything. The getGLCommon accessor is gone, and Gdx.gl is the single GL entry point. The method already uses Gdx.gl for glLineWidth, so switching the blend call to it keeps the code consistent.

The fix is mechanical. I swap the import and the parameter type to Batch and route glEnable through Gdx.gl. The body only calls end, begin and getProjectionMatrix on the batch, which Batch probably offers. The same edit applies to every Actor subclass that overrides draw, including Mask's begin/end helpers and its leftover GL10 constant. A check should pin down that the project compiles and that polylines still render blended at the set line width.